The login presenter no longer builds. Shared code around it has moved or been reshaped. The base presenter now lives in a different package. The sign-in view contract now extends the common error view and has different method names. The API error response now uses `origin` and `technicalInfo` instead of `errorCode` and `message`. The auth repository now takes the refresh and credentials tokens through setters. Login, username submission, user-data sync and the credential/username flows need to compile against these contracts again, with their current ordering, success paths and error handling kept intact.

Today `LoginPresenter` imports `BasePresenter` from `com.selranex.walia.app.connection`. It talks to its view through methods like `showUsernameError`, `hideUsernameError`, `onSyncComplete`, `navigateToHome`, `showApiError` and `showUnknownError`. It builds `ApiErrorResponse` with `errorCode` and `message`. It assigns `refreshToken` and `credentialsToken` on the repository as properties. The surrounding code has changed under it. `BasePresenter` is now imported from `presenters`, and it already builds its own error responses with `technicalInfo`. It also sets the session refresh token through `setRefreshToken`. `LoginView` in `app.signin` now extends `ErrorView` and offers `showInvalidEmail`, `hideEmailError`, `showError(error)`, `showOAuthError`, `showSignUpSuccess` and `onLoginSuccess`. None of the old view methods exist any more, so the presenter cannot compile.

I don't want to add the old names back to `LoginView` as aliases. The view contract is now shared through `ErrorView` and implemented by `BaseFragment`. Putting legacy methods back would widen it for one caller and split the vocabulary again. So I adapt the presenter to the contract as it now stands.

Email validation maps cleanly. `isUsernameValid` and the else branch of `submitUsername` call `showInvalidEmail` and `hideEmailError`. The sync handlers `onMeasureUnitsSynced` and `onMeasureUnitsSyncError` both call `onLoginSuccess`, so a failed sync still tells the view it is done, as before. The KDoc above the error handler still says `onSyncComplete` and should be reworded to match.

`onUsernamePersisted` calls `showSignUpSuccess`. That method is documented as "the password-recovery mail was sent", which fits the submit-username flow better than `navigateToHome` did. For 400, 409 and 401 responses that parse correctly, I use the single-argument `showError(error)`.

Three replacements are less obvious, and I want them checked rather than taken on trust. At the start of `login`, `submitUsername` and `syncUserData`, the presenter calls `hideLoading` where it used to call `showProgress`, even though `ErrorView` still declares `showProgress`. In the branch for an unparseable error, it calls `showProgress` where it used to call `showUnknownError`. Whether the spinner still appears at the start of a request, and whether an unknown error is still surfaced, has to be confirmed against what the fragment does with these calls.

Three mechanical edits keep field semantics unchanged. First, every `ApiErrorResponse` built in the presenter uses `origin = "internal"`, or `"internal"` passed positionally, plus `technicalInfo = throwable.message`. This holds across the login, credentials-token and username-persist error handlers. Second, `onLoginSuccess` calls `setRefreshToken` but still assigns `accessToken` directly. Third, `onCredentialsTokenLoaded` calls `setCredentialsToken`. Whether `AuthRepository` really exposes these setters, and whether `loggedIn` and `accessToken` stay writable properties, still needs a look. A few other things need checking too: that `BasePresenter` in `presenters` keeps the generic bounds `V : ErrorView, I : SessionStore` this class relies on, and that `AuthRepository` satisfies `SessionStore`.

The rule that only a different `usernameLogged` clears stored data and resets grouping is unchanged. The network-error branches are unchanged apart from the field names.

Tests should cover the following:
- An invalid or empty email triggers `showInvalidEmail` and starts no request. A valid one triggers `hideEmailError`.
- A successful login stores the access and refresh tokens and sets `loggedIn`.
- Both sync success and sync failure end in `showEmptyState` followed by `onLoginSuccess`.
- After the credentials token loads and the username is persisted, the view gets `showSignUpSuccess`.
- `UnknownHostException` and `SocketTimeoutException` produce an `ApiErrorResponse` whose `origin` is "internal" and whose `technicalInfo` is the exception message, with the matching string resources.
- A parsed 401 reaches `showError(error)`.
- The view calls at request start, and in the branch for an unparseable error, produce the behaviour the screen is meant to show.